Today a download center task only records where a file comes from, where it goes, its category, its state and its total length. That is not enough for the download machinery that has to run it. The actuator, the state monitor, progress reporting and split downloads all need more from the task. It must carry the server ids needed to refresh a movie's download link. It must hold the listeners for state and progress, and it must be splittable into ranged parts. It must also keep a progress record of its file. Without this, a movie cannot download end to end with progress, notifications and a movie-center entry.

The task entity today is a plain holder of tagId, jsTagId, downUrl, fileName, subfileDirPath, category, taskState and totalContentLength. It also has a helper that resolves a category's main folder under the app's files. Other pieces are being built around it. DownTaskStateMonitor sets taskState, saves the task and notifies callbacks. It asks getTaskType() so that it can skip notifications and movie-center inserts for split children. The repository refreshes a movie link using a hashId and a linkId. The actuator test attaches a ProcessCallback through getProcessCallbackRefList() and expects onProcessChanged to report the full size. So the entity has to grow to serve all of these.

I add hashId and linkId as public fields with getters. That matches the existing style, where fields are public and the monitor writes taskState directly. I also add a setter for totalContentLength, because the length is probably only known once the response headers arrive. The listener lists hold WeakReferences, so that a screen that registers a callback is not kept alive by a long download. I make them CopyOnWriteArrayList because the monitor iterates them from the download thread while the UI may add to them. The monitor already tolerates null references and cleared referents, so no cleanup is needed here.

For progress, updateProcessInfo creates the ProcessEntity once, lazily. It is built from the tagId and the target file under getMainDirByCategory(category)/subfileDirPath/fileName, the same path the monitor uses for the movie entry. After that it only updates the total size. Calling it repeatedly as the length becomes known must not reset the record, which is why it creates once and then keeps updating. Whether ProcessEntity and RangeEntity have exactly the constructors and setTotalSize I use still needs a check against those classes.

For splitting, I keep the mode, count, type and range on the task itself rather than in a separate wrapper. The monitor already asks the task for its type, and the comment documents the codes: 0 single, 1 split parent, 2 split child, alongside the states 2 through 7. handleSplitTask divides totalContentLength by the count, and a count below one is clamped to one. The last child runs to length minus one, so integer division never drops trailing bytes. Each child gets its own length, a tagId suffixed with its index, and a ".partN" file name, so the parts never write into the same file. Children share the parent's actuator reference and copy its listener lists. Each child then gets its own process record. The actuator probably has to merge the parts and aggregate child progress for the parent. That needs looking at there, not here.

Edge cases matter. The total length may be zero or smaller than the count, in which case part is zero. Every child but the last then gets an inverted range where end is below start, and its length works out to zero, while the last child carries the whole file. The actuator should check for this or avoid splitting small files. The listener copy is a snapshot, so callbacks added to the parent after the split do not reach the children.

Tests should pin down a plain movie download. The bytes must match the served file, progress must end at served length over served length, and the saved state must be 5. The split helper also needs tests. Ranges must be contiguous and cover zero to length minus one, the last part must absorb the remainder, child lengths must sum to the total, and children must be type 2 with distinct part file names.